The saint of the day and the works and the days cards in the reader's calendar panel still read their values as the older saint and works models, and build their click actions from those. The card content and the bottom link panel now work with the CEI saint and work models, so the panel and the cards disagree on types. The panel should read both states as the CEI models and wire each card's click to the matching action, so tapping a card still writes its link into the text state and opens the panel below.

Right now ReaderPanelContent casts saintState's value to SaintOfDay and worksState's value to WorksAndDays. For a non-null value it remembers an EntryClickAction, built with kind 14 for the saint and 15 for the works plus the value and textState, and passes it to Cards.clickableCard. The card body is an EntryCardContent, which casts its entry to CEISaint for kind 5 and CEIWork otherwise. If the states hold the CEI models, the casts to SaintOfDay and WorksAndDays here fail. If they hold the old models, the card content's casts fail instead. Either way the panel and its card bodies have to agree on one pair of types.

I will switch the two casts to CEISaint and CEIWork, and build the click actions as BackgroundTask, keeping the same kind numbers 14 and 15 and the same arguments (the value and textState). I swap the imports to match and drop the old ones. I am not rewriting the click behaviour itself. I only point the panel at the action class that takes these models, so the compose structure stays as it is: the group keys, the changedInstance check that rebuilds the action only when the instance changes, the empty-marker test, and the null branches that emit an empty group while data loads. I still need to check that BackgroundTask with kinds 14 and 15 really writes the entry's link into textState, since PanelContent loads whatever string is in textState into a WebView. I also need to check that whatever fills saintState and worksState now produces the CEI types.

A test should show that both cards render their titles, and the saint's description when it is non-empty. Tapping each card should put that entry's link into textState and open the panel. When either state is null, that card is left out without a crash.